The audio activity class has accumulated noisy, redundant code. The dialog and action-view calls spell out full support-library package names instead of using imports, and the write-settings intent spells out the full name of the already-imported Settings class. There are also needless qualifiers: an explicit `this.` on a method call, the class name on its own constant, a `String.valueOf` inside a string concatenation, and a cast on the playlist adapter's item. This makes the file harder to read and review. Please tidy these spots so the code reads cleanly, with no change in behaviour.

The activity already imports `android.provider.Settings`, yet the write-settings dialog builds its intent with the fully qualified `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. Two other support-library types are always written out in full. The support `AlertDialog` appears that way both when building the track-info dialog and in `showChoiceDialog`. `MenuItemCompat` appears that way in `showRefreshAction` and `hideRefreshAction`. None of this changes what runs, but every reader has to parse long package paths to find out what is going on. Nothing is broken; the need is purely readability.

The fix for the long names is to import `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`, then use the short names at each site. Before I import `AlertDialog`, I need to check for a clash. If the file also imports `android.app.AlertDialog`, or refers to the framework one by its short name anywhere, a single-type import of the support version would either fail to compile or quietly change which class those references resolve to. So I'll search the whole file for `AlertDialog` and make sure every existing short-name use is meant to be the support class, or that there is none. The `dialog` field assigned in the track-info code also has a declared type somewhere, and I need to confirm that type still fits the support dialog. The same collision check applies to `MenuItemCompat`, though a clash there is unlikely. `android.R.string.ok` and `android.R.string.cancel` stay fully qualified on purpose, because the app's own `R` is what the short name refers to.

The other small cleanups follow the same line. `this.setVolumeControlStream` becomes a plain call, since no local variable shadows the method. `Audio445611.PREFS_NAME` inside `getSettingsPrefs` becomes `PREFS_NAME`, because we are inside that same class. The `String.valueOf(soundType)` in the `IllegalArgumentException` message goes away, because string concatenation already turns the value into text. That holds for a primitive and for an object alike; the only difference would be a null reference, and both forms produce "null" in that case. So the message text stays exactly the same.

The `(AudioItem)` cast on `adapter.getItem(index)` needs more care. It can only be removed if `PlaylistAdapter.getItem` is declared to return `AudioItem`, or a subtype of it. If it returns `Object` or some wider type, dropping the cast won't compile. I still need to look at `PlaylistAdapter` to confirm its return type before I remove the cast. If it turns out to be wider, the cast stays. The null check on `adapter` is unchanged either way.

I'm not going further than this. For example, I won't restructure the dialogs or pull the hard-coded package URI in the write-settings intent into a constant. That URI is tied to the package the app is installed under, as the comment next to it says. Touching it is a behavioural change and is out of scope for a tidy-up. No other file should need edits, because only names and qualifiers change, not signatures.

For verification, the main proof is that the project compiles with the new imports and no ambiguity errors. After that, a quick manual pass covers the changed spots: the track-info dialog and the OK/Cancel choice dialog still appear and respond, the refresh spinner still shows and hides in the action bar, and the write-settings prompt still opens the system screen. If there is a unit test around the sound-type label, it can assert that an invalid type still produces the same "Invalid type: " message followed by the value.